When a user logs out of a company and then logs into another one, the portal session and the message log folder from the previous company are still kept in memory. They should be forgotten on logout, so that the next company does not reuse a stale session or write its message logs into the wrong company's folder.

HeaderHandler holds the portal session and the output folder for logged messages in static fields, session and outputFolder. As far as I can tell, nothing in FakturaWebOptions resets them. Once they are set, they stay for the whole JVM lifetime. On logout and a later login to a different company, the old session and folder are probably picked up again. I want one static reset entry point in FakturaWebOptions, next to the other company-scoped helpers, that nulls both fields. That beats scattering direct writes to HeaderHandler fields at each logout site.

I still need to check that HeaderHandler treats a null session as "create a new one" and a null outputFolder as "recompute or skip logging", and does not throw. I also need to wire the call into the logout path, which lives in other files. A test should set both fields, call the reset, and assert that both are null.